Robolectric tests that drive the start flow (splash, privacy consent, login, main screen) behave differently depending on which tests ran before them. Button clicks made through ButterKnife-bound listeners are sometimes ignored, and activities from earlier tests linger in the app's activity stack. These tests need to start each run from a clean state, and they need a dependable way to click a view and see the result.

TestBackend.start() currently returns early once the stub server's base URL property is set, so it does nothing per test that would reset global UI state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns that flag off and posts a runnable to turn it back on. If Robolectric resets the main looper at the end of a test before that runnable runs, the flag stays false, and every ButterKnife click in later tests is silently dropped. Because the field is static and private, I'll set it back to true by reflection. I'll do this at the very top of start(), before the early return, so it happens for every test and not only the first. A reflection failure should throw, so a later ButterKnife change shows up as an error and not as flaky clicks. The project's ActivityManager is also a static list, so activities from earlier tests stay registered and could change routing or top-activity lookups.

I'll add clearActivities(), which removes the top activity until none is left. I'll also add click(view), which calls performClick and then idles the main looper, because ButterKnife and the screens post work instead of running it at once. StartFlowTest calls start() and clearActivities() in setUp. Its first test, firstRunAsksConsentAndLaterRunsSkipIt, clicks the privacy dialog's btnNot and btnAgree through click() and checks that agreeing sets the privacy flag, that the splash then goes to GuideActivity, and that a later launch shows no dialog.